The wallpaper detail test `applySetsTheChosenTarget` opens the detail screen with a null key. That does not match how users actually reach the screen, so the test can pass without exercising the real path. It should open the detail page the way the app does, by tapping the app wallpaper entry on the home screen, so that applying a wallpaper is checked along the route users really take.

Right now the `open(String key)` helper builds `WallpaperDetailActivity` from `WallpaperDetailActivity.Companion.newIntent(...)` with whatever key it receives. It then calls `setup()` and `AppRun.settle()`. `applySetsTheChosenTarget` passes null. That intent is synthetic: it is probably not what `HomeActivity` sends when the user taps the app wallpaper entry. So the apply flow, meaning the header's `tvAction` click and then the set-as-lockscreen option, is tested against an input that never happens in the app. I would rather capture the intent the home screen really fires. I could hand-build an intent that imitates it, but that would drift whenever the home screen changes what it sends.

So I keep `open(String)` as a thin wrapper and add an overload that takes an `Intent`, which makes it the single place that builds and settles the activity. In the test, I set up `HomeActivity` and call `performClick` on `R.id.appWallpaper`. I then pass `shadowOf(home).getNextStartedActivity()` to the overload. The test should pin down that the existing assertions about the lockscreen target still hold once the page opens from that intent. I need imports for `Intent` and `HomeActivity`. The other tests keep using key-based opening.